In PopupClickListener, every branch of the click handler closes the popup by calling BasePopupWindow's one-letter method e(). Nobody reading the code can tell that this call dismisses the popup. The popup's close method should have a clear name that says what it does, and all callers should use that name. The click behaviour for every type must stay the same.

Right now onClick switches on type, from 0 through 7 plus a default. Most branches copy this.popup into a local and read a static value such as DouYinVideoSelectActivity.DEFAULT_INDEX, ShopIntroSelectActivity.defaultCode or MallWebShowH5Activity.ZERO_RESULT, then call popup.e(). Type 7 calls this.popup.e() directly. Judging from the context, e() closes the window. The name e tells a reader nothing, so I'm renaming the method on BasePopupWindow to dismiss and updating every call here to match.

I'm keeping the static reads. They probably exist so that each owning class gets loaded before the popup closes, and removing them could change initialization order. The comment in the type 7 branch still mentions e(), so I have to reword it as well.

The rename also affects code outside this file. Every subclass of BasePopupWindow that overrides e() and every other caller needs updating, and I still have to search the project for them. There is one more risk: BasePopupWindow may already have, or inherit, a dismiss method with a different meaning, and that needs checking. A useful test would click a listener for each type and assert that the popup ends up dismissed.